In the Shorts tab, if I swipe past a series and come back before its detail has loaded, that late detail still overwrites the page I'm actually on. I see the wrong title and episode, and possibly the wrong video. Only details for the page I'm currently viewing should be shown.

Right now playPage fetches the series detail on a worker thread and then posts UI work that sets titleView and starts playback. That posted work never checks whether the user is still on that page. The only guard is the bounds check on pos against ids, which catches a changed list but not a page the user has swiped away from. So a slow response for page 2 can land after the user is back on page 0 and replace its title. The same gap exists in the "no video file" branch. The fix is to have each posted runnable return early when pos != curPage. I'm not trying to cancel the request, because its result is still worth keeping in the cache for the next visit. Since several page workers now touch cache concurrently, I'm also wrapping it with Collections.synchronizedMap.

The test adds a third series and waits for the first title. It then jumps to item 2 and straight back to 0, and waits until the detail request for vseries 13 has gone out. After letting things settle, it asserts the title still begins with the first series' name.